The reminder/score setup screen refers to its strings by raw numeric resource IDs. The default submit label, the update label shown when editing, and the top bar title all use them. These IDs are opaque and break whenever resources are regenerated. They should point to named string resources so the screen keeps showing the right text.

Right now ReminderSettingsContent takes a submitLabelRes that defaults to a hard-coded integer. The submit button chooses between another literal integer and that label, depending on state.isEditingSettings. renderTopBar passes a third literal to stringResource. Literal IDs like these are only valid for one particular resource table. Any change to the resources can silently shift them onto unrelated strings or make them fail at runtime, and a reader can't tell what text is meant. The fix is to use R.string references: score_setup_enter_scores as the default label, action_update when editing, and score_setup_title in the top bar.

The conditional logic, the progress indicator, and the styling stay as they are. Only the resource references change. The same cleanup is going through the scorecard and photo picker screens, so other literal IDs in the project probably still need checking. A Compose UI test should assert on the rendered text: the default submit label, the update label when editing, and the title.